The test classes' Javadoc comments number everything after a plan: "Jobs 17 to 19", "Job 18:", "Job 13 rule:", and so on. Those numbers point to a document that isn't in the code. A reader can't look them up, and they go stale as soon as the plan is renumbered or dropped. The comments should say only what each test class and test method covers. The descriptions themselves stay as they are, so they still read well without the plan.

The class Javadoc of SaleWayBillJobsTest opens with "Jobs 17 to 19: sale waybills." Each test method's comment starts with "Job 17:", "Job 18:" or "Job 19:", for example on listAndSearch, createInSteps, editABill and printLabelOnPairedPrinter. The same pattern runs through LoginJobsTest, SettingsJobsTest, OrderJobsTest, MibedexJobsTest, ContactsJobsTest and ScanJobsTest. Those numbers only mean something to someone holding the plan. The rest of each sentence already says what the test checks. Examples are "the dashboard's 开票 opens the list…" and "a row's label is printed on the paired printer…".

I'll strip the job prefix and capitalise the first remaining word so every comment still reads as a sentence. "Sale waybills." then leads into the seed description, which stays word for word. I won't swap the numbers for names or links to some other document, because that brings the same dependency back. Where a test name or comment uses "the jobs" as a section marker, as in ScanJobsTest's divider, I'll leave it, since that isn't a reference to a number. Class names like SaleWayBillJobsTest stay too. Renaming them would touch far more than comments.

Some forms need more than a plain prefix strip. "Job 28 (with 29):" becomes just the description. The inline comment "// job 29: preview…" loses its prefix as well. "Job 13 rule:" becomes "An empty search is run but not kept." Other test files probably carry the same prefixes and still need a look. No behaviour changes, so the check is only that every test still compiles and passes unchanged, and that a search for "Job " followed by a digit in the test sources finds nothing.